Authenticating to private Pusher chat channels does not work. The auth call expects the response body as a plain string, but the shared Retrofit setup parses every body as JSON. A JSON object body therefore never reaches the Pusher client unchanged. Chat subscriptions need that raw body to succeed.

NetworkModule builds the single Retrofit instance with the LiveData call adapter and only a Moshi converter. For a method returning Response<String>, Moshi tries to read the body as a JSON string literal. The channel auth endpoint probably returns a JSON object, which Moshi cannot read as a string, so the call fails before the Pusher client sees anything. I could add a wrapper DTO and re-serialize it, but the Pusher client wants the exact text the server sent. Registering Retrofit's scalars converter keeps that text untouched and needs no extra model type.

Converter order matters. Moshi accepts any type, so the scalars factory has to come before it. The scalars factory only handles String, primitives and their boxed types. Every other return type still falls through to Moshi. The catch is that @Body String parameters would now go out as plain text, not JSON-encoded, so I need to check whether any exist. The converter-scalars dependency also has to be added to the build. A test should serve a JSON object from a mock server to the auth method and assert the returned string equals the body byte for byte. It should also confirm that a typed endpoint still parses through Moshi.